The rate prompt's timing is wrong whenever the saved or current time falls after noon. The stored "shown" date and the current date are written on a 12-hour clock with no AM/PM, so 3 pm reads back as 3 am. The prompt can then appear hours early or be held back too long. Elapsed time should be measured on the real time of day.

RateDialog keeps the last-shown moment in SHOW_DATE as a string. It writes the string in init() on first run and again in setNewDateAndExit(). In init() it formats the current date and parses both strings with the pattern "dd/M/yyyy hh:mm:ss", then compares date1 and date2. "hh" is the 12-hour field, and the pattern has no "a" marker, so any afternoon time loses 12 hours when written. Parsing then treats it as morning. Suppose the prompt is stored at 9 am and checked at 3 pm the same day: the check sees 03 against 09 and gets a negative gap. Storing at 3 pm and checking the next morning adds 12 phantom hours. The error is a 12-hour swing either way.

The smallest fix is to switch all four SimpleDateFormat instances to "HH", the 24-hour field. I'd rather not change the stored representation to something like epoch millis. Strings already in users' prefs keep parsing under "HH", because stored hours 01–12 are valid. An old midnight value written as "12" will read as noon, but that is a one-time offset. The comment in setNewDateAndExit() already warns that its pattern must match the one init() parses with, so every occurrence has to change together. A test should pin the local clock past noon, for example a time zone chosen so it is 3 pm. It should then check that a date stored some hours earlier yields the right elapsed time and the expected show or no-show decision.